The collector tests do not cover the Siemens TNMS adapter. Nothing checks that running it writes only the grouping records from its own input file and creates no object instances. A regression there would leave stray or missing rows in the configuration tables unnoticed.

The existing tests in ConfigCollectorTest call load() and then query the tables through the rows(...) helper, comparing the result as a string, for example for link and object-instance names. None of them runs the Siemens TNMS adapter. I want one that calls TestSupport.runMain on the AdapterTest class under com.talrivex.adapter.database.config.siements.tnms. The "siements" spelling is unclear, but it has to be referenced as it is. Running the adapter through its main entry point exercises the real path a user runs, rather than calling inner methods.

The test should pin two things. First, tGroupingInstant ordered by nGoiId holds exactly the groups from the file: 2500 华东 and 2501 华南, both with parent nFGoiId 8. Second, tObjectInstant has a count of 0, so the adapter writes no objects. The table is assumed to be empty after load(), which I still need to check in that helper so the zero count means something. No production code needs to change for this.